Several Robolectric tests check a toast right after a tap or a screen opening, reading only the latest toast at that instant. When the toast is shown a little later, the check can fail even though the app behaves correctly. These checks should tolerate that delay so the tests stop being flaky.

Right now ProductDetailTest.buyingNeedsALogin taps the buy button and at once compares ShadowToast.getTextOfLatestToast() with "您还未登录，请先登录！". That works only if the toast is already posted when the assertion runs. The login check may run on a posted runnable or after the looper advances, and then the assertion reads null or an older toast. The same pattern appears in CommentsTest, CourseDetail2Test, WelfareTest, CouponTest, TokenExpiryTest, SchoolListTest, and CourseDetailTest, which uses its own toast() helper.

The tests already use waitFor to poll for conditions. So I'll add a shared waitForToast(text) to the common test base that waits until the latest toast matches the text and fails with the real value if it never does. That beats adding idle calls to each test. Every site then calls it, the unused ShadowToast imports go, and the asserts on the next started activity and on isFinishing stay the same.